In the event dispatcher's Runnable, the branches that forward decoder format changes give their locals misleading names. Case 13 calls the Format "historyItem" and the DecoderReuseEvaluation "meta". Case 16 calls them "logEvent" and "result". Neither name says what the value is or which track it belongs to, so it is easy to confuse the two nearly identical branches when reading or debugging them. I want these locals renamed so their names describe their contents, with no change in behavior.

Cases 13 and 16 of EventRunnable.run do almost the same thing. Each casts this.second to a Format and this.third to a DecoderReuseEvaluation, reaches the player through the holder, generates an EventTime from the AnalyticsCollector, wraps everything in an AnalyticsEvent and calls sendToListeners. Case 13 sends event 1009 with flag 0. Case 16 sends 1017 with flag 1 and first stores the format in currentPlayer3.pendingSource. The locals are called historyItem/meta in one case and logEvent/result in the other. Those names hide the fact that both cases handle the same pair of values.

I am going to rename them to audioFormat/audioEvaluation in case 13 and videoFormat/videoEvaluation in case 16. The audio/video split is my inference, probably right: the two branches mirror each other and carry different event codes, and only case 16 updates pendingSource. I should check that reading against the code that posts these runnables before I rely on it. I am also leaving the other odd names alone on purpose, such as provider, parser and eventWithMeta, to keep this change narrow. A bigger cleanup could fold the two branches into one helper, but their differences are real: a different event code, a different flag, and the pendingSource write that happens before generateEventTime. Merging them would risk changing that ordering, so I am not doing it.

All of these are local variables, so nothing outside the two case blocks needs to change. The existing comments about event codes and pendingSource ordering stay accurate. I don't need a new test. Any existing test that checks the 1009/1017 events carry the posted Format and evaluation should pass unchanged, and it should confirm that pendingSource is still set before the event time is generated.